When a data source column picker allows only one column, picking it is awkward. The user should see every column of the chosen data source in a plain list, click the one they want, and submit. That column should then land in the picker's choice box on the page. Today a row clicked in the list is not reliably carried through as the selection, so the submit has nothing to return. Single-column pickers need a dependable, browsable way to choose. The behaviour also needs a test so it does not quietly break again.

The dialog test builds its metadata server inside the one existing test. That server has a Foundation repository, a Shared Data folder, and a Sales table with the columns REGION, AMOUNT and UNITS. From it the test makes a UserContext connected through MetadataServerConnection. A second test needs the same fixture, so I'll lift all of that into a private static user() helper. The existing multi-select test will call it, and its own steps and assertions stay as they are.

The gap is in the one-value path. ValuePicker always installs its search, ValuePickerSearch, as the source component. For picking one column out of a known, short set, a full list of values suits better. So for the single-list mode, 303, the source becomes a ValueListEditor that ValuePicker fills when it writes. There is a second problem: clicking a row only helps if the list learns about the click. ValueListEditor saves an AJAXTableController for its table but never links it to its own row selections. Whatever the browser selects therefore never reaches the list that the dialog reads on submit.

I could have the dialog read a row index straight from the submit request. But the table controller already tracks row selections and can update a ListSelectionModel. So I'll hand it the list's own selections and turn updating on. That means widening the selections field in AbstractItemListManager from private to protected. Other subclasses of that class probably need a look, to check none depends on the field being hidden.

The new test uses a DataSourceColumnPicker with data type -1 and selection mode 300. I assume the dialog maps that single-choice mode onto the list-based ValuePicker mode, but the mapping still needs checking. The flow has four steps. First I write the picker so its dialog exists. Then I call DataSourceColumnDialog.performAction with selectedDataSource 0 and check that the response lists "Sales amount" in a table cell. Next I select a row by sending AJAXTableController.servletInvocationMethod the source component's id plus "_table", with row 1, col 1 and newrow 1. Last, I submit with callerId set to the picker's id and expect "Sales amount" to come back as an option for the choice box.

The point to pin down is the whole round trip, from a row clicked in the list to the option that returns to the caller. Checking only that the list renders would miss the broken selection link. Row 1 is the row whose label is "Sales amount", so this depends on the list's row order following the column order. If the fill order ever changes, the test should fail loudly rather than quietly pass. With no selection at all, the submit should probably return no option, and I should keep that in mind while wiring the controller.